In the pages-you-may-like placeholder setup, child views are looked up by raw integer literals. These numbers say nothing about which view they mean and can silently drift out of step with the generated resource table. The lookups should use named R.id references, as other view holders across the codebase are being converted to do.

When placeholderView is null, PagesYouMayLikeRenderer sets the stub's layout resource, inflates it, and then calls findViewById twice with bare integers (2131368070 and 2131368069). It discards both results. Nothing in the code ties those numbers to actual ids. If the resource table is regenerated, the lookups could point at the wrong view and no compiler would complain. The fix is to use symbolic R.id constants, here R.id.id_7f0a1886 and R.id.id_7f0a1885. Their hex suffixes map to the same numeric values, so behaviour does not change. These names are unclear, but they keep the link checkable at build time.

I keep the discarded lookups as they are instead of deleting or storing them. Their purpose is unclear, and dropping them goes beyond a renaming change. The layout literal 2132346577 stays too, because this pass only touches ids. I still need to check that R is importable in this package. A test should confirm that the placeholder still inflates and that content hides correctly.